The settings screen body still declares itself and its six click callbacks in terms of the project's own wrapper types for function objects, null-parameter checks and the unit return value. The screens around it are being moved onto the standard Kotlin runtime types. Until this class follows, callers that hold ordinary Kotlin lambdas cannot hand them to it without adapting them, and the codebase keeps two parallel vocabularies for the same ideas. The settings body should accept and return the standard Kotlin types, with rendering, null-check messages and recomposition skipping left exactly as they are.

Today `SettingsContentLayout` implements `vc.ThreeArgFunction` and stores the preferences object plus six callbacks typed as `vc.ActionCallback`: theme, language, privacy policy, rate us, more apps and share app. Its body guards `paddingValues` with `l9.Checks.checkNotNullParameter`. It compares remembered key hashes for the box and the column through `l9.Checks.areEqual`, and it ends by returning `mc.UnitValue.INSTANCE`. The composition logic around those calls casts to `p0.UiComposerImpl`. It records 4 or 2 from `changed(paddingValues)` when the low `0xe` bits are clear, and it skips when the result matches 18 and skipping is allowed.

The trouble is that this class no longer matches the code that feeds it. `SettingsScreen` is moving from `vc.BinaryLambda` and `vc.ActionCallback` to `kotlin.jvm.functions.Function2` and `Function0`. It probably passes those same callbacks straight into this layout. Leaving this class on the old types would either break that hand-off or force a conversion at the boundary. The other screen lambdas are moving to `Function3`, `Intrinsics` and `kotlin.Unit` in the same way, so this is one piece of a consistent sweep.

I plan a direct type swap rather than an adapter. The interface becomes `kotlin.jvm.functions.Function3` and the six fields and constructor parameters become `kotlin.jvm.functions.Function0`. The checks go through `kotlin.jvm.internal.Intrinsics` and the return is `kotlin.Unit.INSTANCE`. Wrapping the new lambdas in the old callback type at construction would keep this file untouched, but it would add an allocation per callback and preserve exactly the duplication I want gone. Fully qualified names keep the edit local, with no import shuffling in a file that also uses short-prefixed packages such as `g7`, `j9`, `l6` and `p0`. I am leaving the `p0.UiComposerImpl` casts and the composer calls alone here. Other screens are moving their composer types as well, but that is a separate concern, and mixing it in would make this change harder to check.

The edge cases are about behaviour staying identical. The null-check message must still name "paddingValues" so failures read the same. `areEqual` has to keep null-tolerant equality, because `rememberedValue()` can return something that is not the key hash on first use, and the `composer2.inserting ||` short-circuit must stay in front of it. The skip condition, the 18 comparison and `skipToGroupEnd()` remain untouched. I also need to confirm that the class's three-argument entry point satisfies `Function3`'s `invoke` signature. The part of the file not touched here still needs a look for that.

Beyond this file and `SettingsScreen`, every place that constructs `SettingsContentLayout` must now pass `Function0` values. Anything that still refers to `vc.ThreeArgFunction`, `vc.ActionCallback`, `l9.Checks` or `mc.UnitValue` in connection with these screens needs the same treatment. Whether those old types can be deleted afterwards depends on remaining users elsewhere, which I should search for before removing anything.

A test should construct the layout with plain Kotlin lambdas and invoke it. It should check that the returned object is `kotlin.Unit.INSTANCE` and that a null `paddingValues` throws with "paddingValues" in the message. A composition-level check should confirm that an unchanged padding with skipping allowed still skips, and that a changed padding still rebuilds the box and its six rows.